DialogFactory has several two-button confirmation methods: createConfirmDialog, create, createDialog, showTwoBtnDialog and showChoiceDialog. Each one just forwards to showConfirmDialog. Callers pick among them arbitrarily, so the dialog API is confusing. I want one way to show a cancel/confirm dialog, and the redundant names should go away.

In MainActivity, the exit prompt calls DialogFactory.createConfirmDialog with the message, a cancel label, a DialogDismissListener, the "sure exit" label and a LogoutClickListener. It stores the result in exitDialog and then recolors the cancel_btn text. createConfirmDialog forwards straight to showConfirmDialog with the same arguments in the same order. Switching the call to showConfirmDialog therefore changes nothing at runtime. The returned TellanorDialog is still what findViewById is called on, so the recolor keeps working.

I'm removing all five aliases from DialogFactory rather than marking them deprecated. They have no behavior of their own, and keeping them is what lets the duplication grow back. That means every caller has to move in the same change: the coupon click listeners, ConnectFailDialogTask, the VIP ItemClickListener and both branches of GameQueueCallback. I'm leaving showTwoButtonDialog alone, because it builds a PopListWindow and is not one of these wrappers. For verification, the build must compile with no remaining references to the removed names, and the exit dialog should still show its cancel button in colorAppError.